On the registration screen, sending an email or SMS code, registering a personal or company account, and fetching the image verification code can all fail after the server has already accepted the request. This happens when a successful response carries no data. The success handlers in the register presenter appear to assume a result is always present. The user should see the normal success outcome: the countdown starts, registration completes, or the image code shows. Only a real failure should lead elsewhere.

Each call in the register presenter passes an anonymous BaseObserver or DialogObserver whose onSuccess declares its result as non-null String or Any. For sendEmailCode, sendPhoneCode2 and both registerPrivite calls, the handler never reads the result. It just calls mView?.loadCodeSucView() or mView?.loadRegisterSucView(). Even so, a non-null parameter makes Kotlin reject a null argument, so a success response with an empty data field probably never reaches those view calls. The observers are being moved to a nullable result, and onFailure's errorMsg becomes nullable too. Every override across the project has to follow, or it no longer matches the base signature.

In this file I only make the onSuccess parameters nullable. None of the overrides shown here touch onFailure, so nothing else there needs changing. I don't put a `!!` on result in the handlers that ignore it. That would just bring the same failure back for empty replies on endpoints where the payload doesn't matter. getVerifyCodeImage is the one case that uses the value, passing it to mView?.loadTuCodeView(result). I still need to check whether that view method and its implementations accept a nullable String. If they don't, I either widen the contract or decide what an empty image code should show. A forced `!!` would crash on exactly the empty reply I'm trying to handle.

Other presenters, activities and fragments that subclass these observers need the same change for the build to pass. That includes handlers that print errorMsg, which now has to cope with null. A test should feed a success response with null data into each register call and check that the matching view callback still fires. It should also check that a real failure still skips the success callback.